The list parser tests only exercise a few pages, so the parsers for the visitor list, the comment lists, my own diary list, community bookmarks, the Graph API friend and profile-image lists, and the like notices from the RPC endpoint have no coverage. A change to any of them could break rows, dates, counts or paging without anyone noticing. I want small, readable sample pages and JSON bodies for each of these, kept with the existing test pages, so that tests can check the items each parser produces from realistic input.

The shared fixture class holds static HTML strings that tests feed to the parsers through a `parse(url, body)` helper, selecting the parser by URL. It ends with the recent voice page. Nothing there covers visitors, comments, diaries, bookmarks or the API-backed lists, so the tests I want to write have no input. I will add the fixtures to this class rather than inlining them in the test, because most of them are long and contain Japanese text and markup that would bury the assertions. The one exception is the profile-image JSON, which is short enough to stay inline in the test.

Each fixture should be the smallest markup that still reaches every branch I want to assert. For visitors that means an access counter holding 1234, one day heading, one visit row with a nickname link, a time, and a relation link, so the test can check the header title built from the counter, the date joined from day and time, and the child item from the relation. The comment pages come in a dt/dd form and an li form, the latter ending with the list-area closing marker; each carries a diary link whose title includes a count in parentheses, which the test expects to read back as the item index for the dt/dd form. My diary list needs the feedback block with comment and like counts. The bookmark page needs the body-area start and end markers around a community link with a date span inside it, and a description containing a space; the test expects that space to be gone from the body, which is worth pinning.

For the API lists, the friends JSON sets itemsPerPage to 1 and totalResults to 2, so the parser should probably emit a next-page link with startIndex=1, plus a selection item and a trailing notice message. lastLogin is 150, which the test expects to render as "2時間以内". The notice JSON carries a sender, a summary, an unreads count of 2 and identity data, so the test can check the built title, message, target diary URL, and that the item is hidden.

Names are distinct placeholders so each assertion points at one row. The test expectations live alongside these fixtures, and if an assertion fails I need to check whether the fixture or the parser is wrong before touching either.